The view binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers break silently once resources are regenerated or reordered, and they say nothing about which layout or view is meant. Bindings should refer to resources by name.

Right now FragmentPermissionManifestBinding.inflate passes the literal 2131493074 to the inflater. bind assigns id from literals too: 2131297386 for the RecyclerView and 2131297718 for the TextView. If the R class is regenerated with different values, these point at the wrong layout or at no view, and the binding may throw or bind the wrong view with no compile error. The same literal 2131297386 also sits in FragmentPermissionConfigBinding, which shows how opaque these are.

I'll put the named R references in place: R.layout.fragment_permission_manifest, R.id.recycler_view_permission_config and R.id.text_view_permission_manifest. I'll write them fully qualified as com.example.ayun.workbee.R here and in the config binding. The list-item and activity bindings get an import instead. The missingId control flow and the null checks stay as they are. There are more binding files with literals to convert. I still need to check that every name I use exists in the generated R. A test should inflate each binding and confirm that bind finds its child views.